Lint and the IDE flag a number of redundant casts in the shot list screens: live history rows and header, event shots, the live shot view and the shot score chart. Examples are casting the result of findViewById to View, casting an already-int power score or Parse getInt value to int, and casting elements of a typed list of BTShot back to BTShot. The warnings hide real problems and make the code look less certain of its types than it is. Remove these redundant casts so the warnings go away, with no change to what the screens display.

In LiveHistoryFragment the row adapter's getView and the header setup fill a ViewHolder. The TextView labels are cast to TextView, which is a real downcast. The seven LED views, ledView1 to ledView7, are cast to View even though findViewById already returns a View. The row code also writes `(int)rowItem.powerScore()` into an int. Further down, the slap count loop calls `rowItem.powerScore()` and assigns it straight to an int with no cast, so powerScore() already returns int and that cast does nothing. The same loop reads `(BTShot)shots.get(i)` from a `List<BTShot>`, so that cast does nothing either.

These are identity casts. They compile to the same thing as the code without them, and each one triggers a redundant-cast warning. They come from a habit of casting everything coming out of findViewById or an accessor. My plan is to delete only the casts whose source type already equals the target type. I would rather do that than turn the inspection off or add suppression annotations. Suppressing would also hide any future cast that really is misleading, and deleting the cast is the smaller edit.

I have to be careful about which casts count as redundant. The TextView casts on the label lookups stay, because they narrow from View. `(int)(rowItem.angle() / 100.0)` and the matching angular-rate expression stay too, because they narrow a double to int and change the value. `(float)(rowItem.duration())` is a widening conversion that I'll leave alone in this pass. If I touched arithmetic conversions I could end up changing float versus integer division somewhere, and that is not the point of this cleanup. The header code that reads the database averages, such as getAverageShotVelocity, needs no change. The comments about LED thresholds and /100 scaling also stay as they are.

The same pattern shows up elsewhere and should be cleaned up in the same pass so the warnings go away everywhere. EventShotsFragment builds its header and rows with the same seven LED lookups and passes `(float)-1.0F` where -1.0F is already a float. LiveShotFragment casts its six LED views to View and casts `duration()` and `powerScore()` to int. In that file I need to check that the variables receiving those values are declared with types that make the casts truly identity casts. ChartShotScoreFragment wraps Parse getInt calls in `(int)`; getInt returns int, so those go. There are probably more files with the same habit, and I'll sweep the project's inspection results for them instead of guessing.

The main risk is accidentally removing a cast that changes behaviour. That would happen with a narrowing numeric cast, or with a cast that picks a method overload. None of the casts I'm removing do either of those. The LED views are only used for setBackgroundColor, which exists on View. The power score is compared and formatted as an int in both places. The per-event chart values are clamped between 0 and 8000 as ints whether or not the cast is there.

For verification, the project should build cleanly and the redundant-cast inspection should report none of these sites. Behaviour should be identical. The live history rows and header should show the same LED colours and score labels for the same stored shots, and the slap counts computed from powerScore against greenScoreForCategory should not change. If there is existing UI or adapter test coverage for these fragments, it should pass without edits. A quick manual check of the history list, the event shots list and the score chart is enough to confirm nothing visible moved.